The three playlist manager tests are named jobA, jobB and jobC, so a failure report does not say which manager variant broke or what the test checks. Each should carry a name that identifies its variant and describes the behaviour it verifies.

In PlaylistManagerTest, jobA, jobB and jobC each call the shared job helper with one of the fixtures A, B or C. That helper ends by asserting that expected(m) equals tracks(m.get.get()). The test names say nothing about this. When one of them fails in a report, I have to open the file to see which fixture it used and what was being checked. The other tests already use descriptive names, such as loadReportsMissingStaleAndUnreadableFiles, so these three stand out.

I will rename each method to include the numeric identifier of its manager variant and the behaviour: it expands, saves and loads. I am taking the expands-saves-loads wording on the premise that it matches what job does. I should check job's body to confirm that before committing to these names. The bodies and the fixture each one passes stay the same, and it is still one test per fixture, so coverage is unchanged. Nothing else needs to change unless some build filter or CI config selects tests by the old job* names, which I still need to check.